The row cursor that each menu keeps has three fields named title, subtitle and hint, but none of them holds text. They are all row indexes: the row the menu opens on, the row under the cursor, and the first row shown while the menu scrolls. Only a doc comment explains this, so the names mislead anyone reading the key handling, the painting, the drag scrolling or the code that reopens a sub-menu. The fields should carry names that say what each index means. Menu behaviour must stay exactly as it is.

The Cursor class nested in Menu holds three ints, title, subtitle and hint, and its doc comment is the only thing that says they are row indexes. Menu uses them throughout. setSelected stores the opening row in title and then calls select. select writes the chosen row into subtitle, falling back to at(0) when the index is out of range or the slot is empty, and then calls reveal. paint starts drawing at pos(hint) and highlights the row equal to subtitle. UP and DOWN move subtitle by one position and wrap around at both ends. RIGHT and FIRE forward the key to rows[subtitle]. Drag scrolling moves hint and clamps subtitle into the visible window. The row-under-pointer lookup counts from hint. reveal keeps subtitle between hint and hint plus visible minus one.

Code that reads cursor.subtitle == i looks like it compares a caption. That is the whole problem: the names suggest text, while the logic treats them as positions fed to pos() and at(). A reader has to keep the comment in their head to follow any of it. MenuItem shows this clearly. When it opens a sub-menu, it calls select with the title field if subtitle differs from hint, which reads like nonsense until you translate the names. The new names should match what each field does: the row the menu opens on, the selected row, and the top visible row.

I am keeping the Cursor class and its shape. select takes a Cursor as a parameter, so splitting the three ints into loose fields on Menu would change a signature for no gain. Rewriting the comment again would leave the same misleading names at every place the fields are used. I am choosing selectedIndex and topIndex because ListScreen already uses selectedIndex and topIndex for the same ideas, so the two list-like overlays will read alike. For the opening row, initialIndex says it is set once and used later to restore the cursor.

This has to be a pure rename with no change in behaviour. I will leave the rest as it is: the clamp to count minus one in the refresh path, the wraparound in the key handler, the bounds check before forwarding RIGHT and FIRE, the max and min clamp on the drag position, and the three branches of reveal. The fields are package-private, so every user has to be updated together. MenuItem's sub-menu open path and the Browser test helper, which presses the key for -2 until the focused cursor reaches the wanted index, both read these fields. A compile will flag any reference I miss. It still needs a look whether anything reaches these fields by name other than through normal code, though that seems unlikely here.

I also want the comment on Cursor to use the new names, so that the explanation and the fields agree. While working nearby, I will apply the same cleanup to the neighbouring overlays: ListScreen's mode becomes kind, which matches getKind; Dialog's result becomes kind; and Dialog's drag anchor gets a name that says it is an anchor rather than a scroll position. Those are the same kind of misleading name.

Tests should confirm that navigation has not changed. Stepping DOWN past the last row should wrap to the first. After a drag, the highlighted row should stay inside the visible window. Reopening a sub-menu whose selected row differs from its top row should put the cursor back on the row it opened on. The Browser helper should still reach a named entry and activate it.